The winners list decides whether an entry is from "today" by comparing only the day of the month. An entry from the same day number in an earlier month or year shows just a time, with no date. Only entries actually made today should show the short time form.

In the constructor, `today` holds only `Calendar.DATE`, the day of the month as a plain number such as "5". The bind code then formats the entry's time with the "dd" pattern and compares the two strings. That check is wrong in two ways. An entry from the 15th of any other month or year counts as today and drops its date. Also, "dd" zero-pads days below ten ("05"), while `String.valueOf` does not ("5"), so early-month entries from today fail the match.

I will build both sides with the same "yyyy-MM-dd" SimpleDateFormat in the default locale. That way year, month and day all take part, and the padding matches. The news adapter has the same logic and gets the same fix. A test should use an entry from exactly a year ago and check that it shows the full date, while an entry from now shows only the time.